The auth screens' observer callbacks use cryptic one-letter or misleading variable names (`r`, `c`, `f`, `intentL`, and `user` for what is actually a settings object). This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In requestPasswordReset the observer on viewModel.sendPasswordReset(email) names its emitted value `r`. It then switches on `r.status`: 0 shows loading, 1 dismisses loading and shows a success dialog that pops the back stack, and 2 dismisses loading and shows a snackbar on sendButton. Any other status is ignored. The login and social-login observers use `c`, AuthActivity loops with `f`, and the terms observer calls the settings data `user`. None of these names say what the value is. I'll rename the lambda parameter to `resource`, since it is the emitted resource carrying status, message and data.

This is a pure rename, so every branch, the status values and the `message.toString()` calls stay exactly as they are. I'm not restructuring the `when` or replacing the magic status numbers here. That would change reviewable behavior and belongs in a separate change. The sibling files get the same treatment for consistency. No new test is needed beyond confirming that compilation succeeds and the existing auth flows behave the same.